The payment method screen's row mapper expects a different row type from the one the payment list actually holds, which is one row per method with its card and selected flag. It should accept those rows and turn each into its checkout model, keeping the selected flag.

Case 10 of ScreenStateMapper casts its input to PaymentOption and then reads paymentMethod and selected from it. The rows that the payment method list feeds through this mapper are PaymentItem objects: each one holds a card, a method, a selected flag and two card booleans. So the cast probably fails at runtime as soon as a row is mapped. PaymentItem already carries paymentMethod and selected under those names. I cast to PaymentItem directly and swap the import, rather than adding a conversion into PaymentOption. I keep the local name paymentOption so that the rest of the branch, including the ordinal-based switch on the method, stays as it is.

The mapper reads the last two fields as cardDetails and cardState, so PaymentItem's notAdded and walletCard fields are renamed to match. The constructor parameters keep their old names. I still need to check whether anything else uses PaymentOption, and whether any code reads the old field names.

A test should pass a PaymentItem through case 10 and check two things. The resulting model must keep the method and the selected flag. The card booleans must arrive where the mapper expects them.